When favourites exist but no map module is stored, opening the visit map crashes. The lookup takes the last stored map module, and on an empty table that index is -1. The app should instead show a short message that no map is available and stay where it is.

When favCount is positive, the code queries every MapHDMobilModule through the session's MapHDMobilModuleDao. It then takes mds.get(mds.size() - 1) to set key_dispatch_module_id. The existing comment already says that an empty table makes that index -1 and throws. So this is a known crash whenever favourites are saved but no map module is stored. I will guard right after the query. If the list is null or empty, I show a short Toast and return before the Bundle is built. A null check costs nothing here, even if the DAO probably never returns null.

The Toast text needs a new string resource, visit_map_empty, defined in the strings files for each supported locale. That still needs a look. The "uses the last stored map module" comment should drop its warning, since the guard now covers the empty case. A test should pin down two cases. With an empty module table and favCount greater than 0, nothing navigates and no exception is thrown. With one or more modules, the id of the last one is still passed.